BitmapUtils passes bare magic numbers to Android APIs: 3379 to glGetIntegerv and 0 as the Base64 flag. Readers can't tell what these mean without looking them up. Use the named platform constants instead, with no change in behavior.

The static initializer in BitmapUtils asks GLES10.glGetIntegerv for value 3379 and reads the result into a one-element array. encodeToBase64 compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with flags set to 0. The integers work, but 3379 means nothing to a reader. It is the GL enum for GL_MAX_TEXTURE_SIZE, and 0 is Base64.DEFAULT. I'm replacing both with the framework constants. Those are compile-time constants with the same values, so the bytecode and behavior stay identical. I'm not defining local constants, because the platform already provides these names.

I leave the Math.max(iArr[0], 2048) result alone; it is discarded, and this is only a readability pass. There is no logic change, so a test would at most assert that encodeToBase64 still produces the same DEFAULT-flagged output, including line breaks. Other files with similar literals probably deserve the same treatment and still need a look.